Transaction types are compared against bare integers (0, 1, 2, 3) throughout the app, so readers must remember that 0 is expense, 2 is "should", and so on. Comments keep restating the mapping. The codes should have readable names everywhere, so that balance logic and type checks say what they mean and are harder to get wrong.

In this activity's delete handler, the code checks `transaction.transactionType == 0 || transaction.transactionType == 2` to decide whether deleting returns the value to the wallet. That is correct only if the reader knows 0 means expense and 2 means "should", which the comment does not spell out. The same literal checks recur in the view models, the edit and debt screens, the report builder and TransactionActivity. I'll refer to the codes through named constants nested in Transaction (EXPENSE, INCOME, SHOULD, MUST). I won't use a Java enum, because `transactionType` is a stored int, is passed through intent extras, and is collected into integer lists for report queries. Int constants leave all of that unchanged.

This is a pure renaming. Each comparison has to map to the constant with exactly the old value, especially 2 and 3, where "should" and "must" are easy to swap. I also need to replace the literals in every other file that compares transaction types. A small test should pin the constant values (expense 0, income 1, should 2, must 3), so stored data keeps its meaning.